In the expenses screen, the two places that load the employee list for a selected branch call the shared POST helper with the request-code and JSON-body arguments in the wrong order compared with how that helper is now being used. The employee lookup should go through with the body and request code 2 in the expected positions, so that the branch's employees load correctly and the response is handled by the right branch of the callback.

Both call sites in ExpensesActivity build a JSONObject holding "id" (getRequestbranchId) and "userId" (ltlId). They then call postRequestCommonMethod with the employee-by-branch URL, then params, then the code 2. The helper's parameter order is probably being settled as URL, request code, body, and other files are probably being updated to match. Under that order, these two calls no longer line up: the body sits where the code is expected. So I am moving the code 2 into the second position and params into the third at both sites. I am not adding an overload or named arguments, because I want every caller to use a single, consistent order.

The URL, the params contents and the Log.i lines stay exactly the same. I still need to check the helper's new signature and look for any other callers in this file that use the old order. A test should confirm that a request made for a branch sends id and userId in its body and that the response is routed under request code 2.